The terminal-information handler no longer lines up with the shared task-handler base and with the fid model it reads. The fid accessors it uses (the id, sub id and sub-sub id of an ArpFid) and the names of the hooks it overrides for parsing a field and for handling an empty response are out of step with what the base class and MessageTask expect. As a result it no longer builds, or its hooks are never reached. It should compile against the current names and keep parsing terminal info exactly as it does today, in step with the sibling handlers.

This handler walks the fids of a response. It takes the payment app name from 'T', and it dispatches known or binary sub fids by sub id, and then by sub-sub id for 'F' and for the 'P' charging flag under 'b'. It reads these through fid.id, fid.subId and fid.subSubId. It also overrides processResponse and handleField2 from BaseTaskHandler. MessageTask now calls callback.processEmptyResponse when there are no result fields. The sibling handlers are moving to createResult, processEmptyResponse and parseField, and they read fid.fid and fid.subFid. So the ArpFid members and the base hooks have probably been renamed, and this class still uses the old names.

The fix is a pure rename, with no change in behaviour. The switches move to fid.fid, fid.subFid and fid.subSubFid, and so do isKnownFid, isBinaryFid and the 'P' check. The overrides become processEmptyResponse and parseField. I could keep the old method names as thin forwarders, but @Override would then fail against the new base. Dead aliases would also hide the mismatch, so I rename them instead.

One point needs care. The renamed public processEmptyResponse(TransactionResponse, …) now shares its name with the typed overload it delegates to, which takes XPayTransactionTerminalInfoResponse. The argument is cast to that subtype, so Java resolves the call to the more specific overload. This holds only while that overload exists with that exact signature. If it ever goes away, the call silently turns into self-recursion, so I check it before relying on it. TransactionOnboardingTask uses the same pattern with its typed processEmptyResponse as the target.

The rename must reach every user of ArpFid and of these hooks. That covers TransactionOnboardingTask, the payment, top-up and VAS handlers, FidEnum's getCode, and the callback's setTerminalLink and sendCancelEvent in MessageTask. The rest of the project still needs a look. Tests should pin four things. An empty response leaves the terminal-info result as createTerminalInfo built it, without a stack overflow. A 'T' fid still sets originalPayApp. A 'b' fid with sub-sub id 'P' and value "1" sets the charging indicator, and other 'b' entries are ignored. A non-numeric 'F'/'A' value still throws NumberFormatException, as it does today.